Temporary archives for uploads and downloads need a single configurable location, taken from the viinplan.foldertemp setting. Today no shared component decides where these files go. Upload and download code should get that folder from Spring instead of working it out on its own.

The configuration class wires services such as CPanoFaceMapService, the checksum readers and PasswordManager as beans. The configuration reads PasswordManager's settings through Environment.getProperty. Nothing in it yet says where temporary upload and download archives live. I want one injectable strategy that owns that decision, so the folder is set in one place and can be swapped in tests. I am adding a TempFolderStrategy bean backed by DefaultTempFolderStrategy and documenting that it follows viinplan.foldertemp.

Unlike passwordManager, I construct the default strategy with no arguments. It will probably read viinplan.foldertemp itself, and I still need to confirm that it does. It also needs a sensible fallback when the setting is missing and should create the folder if it does not exist. The upload and download code in other files has to move to the injected bean. A test should pin down that the configured folder is used when the setting is present and that the fallback is used when it is absent.